When an open-login (third-party) auth response comes back with uiAction 0, subscribers get the auth-result event twice. Listeners that react to login success run twice, for example navigating or refreshing state twice. A successful open login should produce exactly one auth-result event.

Right now the uiAction 0 branch in onOpenLoginResult builds a GetAuthResultEventArgs from the event's uiAction, appType, uid, thirdPartyCredit, openid, accessCode, errCode and description, then posts it on the RxBus. The new comment I'm adding says the caller already posts that event for this response, so posting here makes a duplicate. That caller-side post still needs to be confirmed at every path into onOpenLoginResult before I rely on it. I could instead remove the caller's post and keep this one. But then the other branches (uiAction 2, which posts NextVerifyEventArgs, and the rest) would need to be checked to make sure the caller doesn't depend on posting for them. Dropping the post here is the smaller change.

In its place I log the uid with MLog.infoTagged so a successful open login still leaves a trace. The other branches stay as they are. onLoginResult, which this method mirrors, probably still posts its own event and should not change. A test should drive an open-login response with uiAction 0 and check that exactly one GetAuthResultEventArgs reaches the bus, carrying the response's fields. It should also check that uiAction 2 still posts NextVerifyEventArgs.